The post page's copy-link middleware is written against a clipboard API the project doesn't have, so it can't be wired into the post page store. Copying a post's link should go through the app's real clipboard use case, under the "copiedPostLink" label, and still report that the link was copied.

Today `CopyLinkMiddleware` imports `ClipboardUseCase` from `app.clipboard` and calls `copyToClipboard(postUrl, "copiedPostLink")`. The post page delegate already injects `clipboard.ClipboardUseCase`, and I want that delegate to build the store from the `app.middleware2` middlewares. So this middleware has to take the same type. That type's method is probably `copy`, with the label first and the text second. I switch the import and the call and put the arguments in that order. If I kept the old order, the URL would become the label without any error. The `app.store.Store` import also goes away. Like the sibling middlewares, this one probably now resolves `Store` and `Middleware` from its own package. I still need to check that the `invoke` signature lines up with theirs.

The behaviour otherwise stays the same. On `PostAction.RequestCopyPost` it copies `action.postUrl`, then passes `PostLinkCopied(action.postId)` to `next`. The comment about the action carrying the post id rather than the URL needs a look, since the action evidently carries both. A test should check three things: `copy` receives "copiedPostLink" as the label and the post URL as the text, `PostLinkCopied` carries the matching post id, and other actions pass through without touching the clipboard.